The address picker popup does more than pick. When no region list is stored under "addressId", it quietly fetches the whole area tree itself, saves it, and fills the wheels once the reply arrives. The popup should only present the stored region list and leave fetching and storing to other code. That keeps its behaviour easy to predict and its dependencies small. The test that expects the popup to fetch and keep the tree should go too.

Right now `initData` reads "addressId" from shared preferences. If the value is empty, it creates an `HttpsPayManager`, posts to `Address_net_New.URL_AppArea` with an empty parameter map, and returns early. When the reply's "httpCode" is "200", a callback writes the "data" string back under "addressId" and calls `initAddress` with the parsed `RegionJsonNew` list. Only a non-empty stored value goes straight to `JSON.parseArray` and `initAddress`. So the picker has a hidden network path and a write to preferences, all inside what should be a view.

I'm removing that branch rather than moving it elsewhere in this class. The goal is for the popup to just read the stored list. Once the branch is gone, the `HttpsPayManager` and `Address_net_New` imports are unused and go with it. I'll leave a short comment saying an empty string is what comes back when nothing is stored under "addressId". The empty case needs a look. Parsing an empty string and then calling `size()` on the result may not behave well, so I want to check what `JSON.parseArray` returns for "". I also want to confirm that whatever populates "addressId" runs before the popup opens.

In the member forms test, `addressWheelsFetchTheAreaTreeOnceAndKeepIt` depends on the popup filling "addressId" by itself. It waits for "金水区" to appear, then expects "河南省郑州市中原区410102" from the sure button. It has to go, along with its `AddressPopupWindow` import. Any remaining test should pin down that the wheels fill from a value already stored under "addressId".